The Wildfire refresher can put the same platform on its discovery queue more than once while the first discovery is still pending, so the worker repeats work for that platform. A platform should sit in the queue at most once until the worker takes it off. I also want a test that shows this holds, next to the existing terminal-server heartbeat tests.

In WildfireRefresher, the code path that queues an entry appends the Wildfire to m_dirtyList and, when wakeUp is set, notifies the worker, but it never marks the entry as queued. Any guard that depends on the entry's dirty state probably never trips, so a second push before the worker runs puts a duplicate in the list. I plan to set wf.dirty right after the append, under the m_dirtyList monitor. The test reads m_platforms from its own thread while the refresher fills it, so I am also making that map a synchronized map. The shutdown loop over its entries then needs to hold the map's monitor while it iterates and clears.

In HeartbeatTest I start the client with SpmClient.base(), then poll m_platforms for "wf1" every 200 ms for up to 30 seconds, and assert that it appears. I hold m_dirtyList's monitor while calling pushDirty twice, so the worker cannot remove the entry between the calls. This relies on pushDirty locking that same monitor, which is reentrant for my thread. Then I count occurrences with Collections.frequency and assert at most one. The bound is "at most" and not "exactly" because the worker may already have taken the entry before I get the lock, and an existing comment warns that a deleted entry may be queued again.